The custom-coach test suite never checks the hot-line shortcut on the bus home screen. A passenger can tap a hot line such as 青白江城厢 and expect its sheet to open and then its own runs. If that path drops the chosen line, they see the wrong departures or none, and nothing catches it. A test should cover that path. The suite is also cluttered. Its setup helpers print timing lines, there are leftover unused imports, and it has a private string helper. The boarding-sheet step should also be steady whichever dialog happens to appear first.

Today the helpers in this test class walk a passenger from login to the bus home (busHome), through the 成都→德阳 query (linesChengduDeyang), into the line's sheet and its runs (departures), then to an unpaid order (unpaidOrder) and a paid trip (trip). After nearly every step they print a "T … Lnnn" timestamp to standard out. That was useful while tracking down where time went, but it is now just noise in the test output. The hot-line list on the bus home, recy_airport_line, is only counted (rows(…, 4)). No test taps an entry, so the route from a hot line to its sheet and its runs, and the lineId that route has to carry, goes unchecked.

Inside departures, the sheet step waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then looks up dialog_query_station_bt on that dialog. The wait can be satisfied by any dialog, for example a progress dialog shown while stations load. In that case findViewById returns null and the click fails. I want to fold the button's presence into the wait condition and move the whole thing into one helper, sheetConfirm. That helper returns the confirm view once the sheet with that button is showing. departures then reduces to tapRow plus sheetConfirm().performClick(), and the new test can reuse the same step. I prefer this to adding idle time or retries, because it waits for exactly the thing the next line needs. The other test files are tightening their dialog waits in the same spirit.

The new test starts from busHome for a fresh phone number and taps the "青白江城厢" row. It takes the next activity as QueryStationActivity and expects at least one line, with "青德快线" among the lines shown, then confirms the sheet. Instead of calling AppRun.next, it reads the intent from shadowOf(lines).getNextStartedActivity() so it can assert that the lineId long extra is 804. That extra is the thing the hot-line route most easily gets wrong. It then starts QueryBusActivity from that same intent with AppRun.start. It expects at least two runs showing "上车点:青白江城厢 下车点:德阳北站", "09:00" and "17:00". These values depend on the fake backend's seeded line and runs, so I need to check they match what the store holds for line 804.

On the cleanup side, the private Backend_str helper does the same job as Backend.str: get a field and read it as a string. I'll use the shared one and import backend.Backend in place of backend.Orders. It needs a quick look that Backend.str really reads the field as getAsString does, so the order lookup in latestOrder-style code keeps matching on passengerId. The CusToolbar and assertNotNull imports have no remaining users and go.

Edge cases are mostly about the order of things. The hot-line tap must land on the row after the list has loaded; busHome already waits for four rows, so tapRow has something to hit. getNextStartedActivity consumes the intent, so the test must not then call AppRun.next(lines) as well, and it starts the intent itself. The sheet helper's condition re-reads getLatestDialog on each poll, so a dialog that closes and is replaced during loading is handled.

The new test should pin down three things: tapping a hot line opens the sheet listing that line, confirming it passes lineId 804 in the intent, and the runs screen built from that intent lists that line's stops and times in place of the 成都→德阳 runs. The existing departures-based tests keep exercising the shared helper, so a regression in sheetConfirm would show up across the suite.